A compound made from a single Element reports the wrong mass: for oxygen with subscript 2 it should weigh 31.998. A formula containing an unknown symbol such as "Na1Xx1" also gives a meaningless sum instead of clearly reporting no mass (-1).

The Element constructor stores element.toString() as the compound string. The parser in split expects a different layout: a two-character symbol slot, trimmed, followed by a subscript read from the last character. So the stored string probably does not parse as intended. That constructor also never sets coefficient, which probably stays at its default. I will build the string myself. I pad the symbol with a space, take the first two characters and append getSubscript(). A one-letter symbol like "O" becomes "O 2", and the existing substring(0, 2).trim() turns it back into "O". I will also set coefficient to 1.

For unknown symbols, findElement returns a placeholder whose mass is -1, and that -1 is simply added to the total. I could filter it out in getMass, but getMass already catches ChemistryException and returns -1. So split should throw as soon as an element's getMass() is -1, and I will reword the comment in the catch block to match. The tests should check that single oxygen with subscript 2 gives 31.998 and that "Na1Xx1" gives -1.